The talking potato screen's title still formats its counters and characters through the old serial-number component helpers. Those helpers are being retired in favour of the resin formatting helpers used elsewhere. The title should render through the shared formatting so the screen keeps building and shows the same text as the rest of the UI.

Today buildTitle makes two pieces. The first is the current potato name: the needed count via SerialComponent.formatNumber, a separator from stringTable[0], then the last char via SerialComponent.format. The second is the next-step text. When needed is 106 or more it is a translatable from stringTable[1]. Otherwise it is needed + 1 and the separator, followed by either potatorandomizer (when active) or stringTable[2]. I keep all of that structure, including the 106 threshold and the active branch. I only swap the formatters: formatCharComponent for the numeric char and formatComponent for the char or string values on ResinFletchingBlockEntity.Resin.

I still need to check that formatComponent accepts both a boxed Character and a String, since the old format did. If it doesn't, the inactive branch needs a different overload. I considered keeping a thin wrapper in ModComponents, but other screens are moving their menu types over too, so pointing at the new helpers directly is cleaner.

A test should check three things. The title text should be unchanged for needed below 106, both active and inactive. At 106 and above, the translatable string should be used. The needed + 1 cast should still display correctly near the boundary at 105.